Drawables that ContainerState creates lazily get the wrong layout direction on API 23 and later. Their direction comes from the container's alpha setting, so RTL-aware children can mirror wrongly or fail to mirror. Each inflated child should instead get the container's actual layout direction.

In ContainerState, there are two places where a child drawable is created from its constant state with newDrawable(resources). One is the loop over states and the other is the single-index lookup. In both, on SDK 23 and above, the code calls LayoutDirectionHelper.setLayoutDirection and passes alphaValue. That is the wrong field. An alpha value has nothing to do with direction, and it probably happens to be an integer, so it compiles. The result is that the child's layout direction becomes whatever the alpha value maps to, not the direction the container holds. The fix is to pass layoutDirection in both places. Each call sits before mutate() and before the callback is assigned, and that order stays the same.

I also need to check that layoutDirection is the field that setLayoutDirection on the container keeps up to date. The container's alpha should probably be applied to the child separately, and I should confirm that a direction change still reaches drawables that are already inflated. A test should set an RTL direction and a non-default alpha on the container, force lazy inflation through both paths, and assert that each child reports the RTL layout direction.